The search text updater, like several other UI classes, refers to library types and helpers through short, unclear names such as W2.a_2, Q.c0_2, J2.q_2.a, f3.l_2.R0 and X2.j_2.a. Nobody reading it can tell that these mean a no-argument callback, a Compose mutable state, Unit, string trimming or an equality check. That makes the search-toggle logic hard to review and easy to break. I want these classes to name the real Kotlin and Compose types and functions directly, while every search-text behaviour stays exactly as it is today.

The updater holds a mode, a text and a state, and it changes that state in one of several ways. One branch breaks out of the switch and toggles a term: if the current value already contains the text, it removes the text, collapses runs of whitespace to one space, and trims the result. Otherwise it trims the current value and appends a space and the text. Mode 1 stores the text. Mode 2 trims the old value, adds one space and the text, then trims the whole. The default branch sets the state to null when the current value equals the text, and stores the text otherwise. Every path returns the same unit value. The logic is sound, but it is hidden behind names that say nothing.

From how each name is used, I can map them. W2.a_2 is implemented as a callback with no arguments and a return value, so it is Kotlin's Function0. Q.c0_2 has getValue and setValue and is held as screen state, so it is Compose's MutableState. J2.q_2.a is the value every branch returns, which is Unit.INSTANCE. f3.l_2.R0 wraps values that then get toString, so it is trim. m0 is contains, i0 is replace, X2.j_2.a is areEqual, and X2.j_2.d is checkNotNullExpressionValue. The linkPattern field becomes a Kotlin Regex. I could add local wrapper types or import aliases instead. But fully qualified names make the meaning clear right where each is used, and they add no new indirection.

This cannot be done in one file. MailComponents.linkPattern must really be a Regex. Every caller that builds a SearchTextUpdater must pass a MutableState. The other classes that take the same state objects, such as AccountSetupTask, MessageCard2 and the settings screens, need the same renaming so their types line up. Those classes also use CoroutineScope, SnapshotStateMap, MutableIntState, Composer and Color. I still need to check whether the overridden method names such as c() line up with the interface being implemented, and whether the three-argument call to replace$default resolves to the intended overload with its default flags.

I have to watch the edge cases so that nothing drifts. Mode 2 must still put one space between an empty old value and the text before the final trim, so an empty state ends up holding just the text. The contains check stays case-sensitive, because the flag stays false. Removing a term must still collapse doubled spaces, so "a  b" becomes "a b". The default branch must still treat a null current value as unequal to a non-null text.

A test should cover each mode against fixed inputs. Toggling a present term removes it and normalises spaces. Toggling an absent term appends it after trimming. Mode 1 stores the text. Mode 2 on an empty value gives the trimmed text. The default mode flips between the text and null on repeated calls. Each call should also return Unit.